Every server address the app uses is hard-coded. This includes the REST bases, the upload hosts, the cache URLs and the websocket. There is no way to point the whole app at a different server, such as a local test server, without editing many files. One system property should redirect all of them, and the app should behave exactly as now when it is unset. The property is att.server.

In this file, UploadBarterPictureTool passes a literal upload address to CommonMoudel.getIGetNetDataMethods before calling uploadOne. The same pattern of fixed literals appears across the project: IGetNetDataMethods.Base_URL, the CommonMoudel Retrofit baseUrl, CacheMgr, BaseNetLogic, URLConstant and the JWebSocketMoudel URI. Each literal carries its own scheme and host, so redirecting them means touching every site. I want one helper that reads the att.server property and rewrites only the scheme and authority, keeping each path. I prefer that to a single shared base constant, because the hosts differ and each path must survive. When the property is unset or blank, the helper returns the given string unchanged.

Websocket addresses need care. A ws or wss address should become wss when the target is https, and ws otherwise. An address with no path should come back with no trailing path. I still need to check the files not shown here for other literals. Tests should cover: unset passthrough, path preservation, an authority with a port, and the ws/wss mapping.